The parent ID check screens (TitledSelectionList and ParentIdCheckContent) declare their parameters and locals with short, unclear type names instead of the standard Compose and Kotlin types. Callers cannot tell from the signatures that `modifier` is a Compose `Modifier` or that `onConfirm`, `onPaid` and `onContinue` are ordinary Kotlin function callbacks. That makes the screens awkward to call and hard to review. The public signatures and the internal code should use the standard types, in line with the other Compose screens getting the same cleanup. Rendering and recomposition behaviour must not change.

Right now `TitledSelectionList` takes `onConfirm` as `yt5` and `modifier` as `c98`. Inside, it uses `z88.X` as the default modifier and types the composer's empty sentinel `ne3.a` as `rm7`. The column alignment is a `k41`, the measure policy a `g93`, and the weight a `q67`. `ParentIdCheckContent` follows the same pattern: `wt5` for `onPaid` and `onContinue`, `c98` for the modifier, `wt5` for the computed click handler. None of these names says what the value is, so anyone calling the screens has to guess what to pass.

From how the values are used, the meanings are clear. The `c98` values flow into `qb1.n` to materialize a node modifier, so they are Modifiers. `z88.X` is the empty companion modifier. `wt5` values are no-argument callbacks handed to buttons, and `yt5` is a one-argument callback fed to the launcher and to `zk2`. `g93` comes out of the column measure-policy factory, `k41` is a horizontal alignment, and `q67(1.0F, true)` is a fill weight. I plan to use `Modifier`, `Modifier.Companion`, `Function0`, `Function1`, `Alignment.Horizontal`, `MeasurePolicy` and `LayoutWeightElement` directly. For the empty sentinel, `Object` is enough, because it is only ever compared by identity against `rememberedValue()`.

Java has no type aliases, so I can't just give the short names readable aliases. Adding wrapper types would add indirection without making the code any clearer. Using the library types also lets these signatures match the sibling files getting the same treatment, such as `ComposeUtils`, `BotChatSupport` and `ProfileContentLambda`. Those already move to `Modifier.Companion`, `Function0`/`Function1`, `MeasurePolicy` and `LayoutWeightElement`. I'll keep every cast in place, but retarget it: `(wt5) saved` becomes `(Function0) saved`, and the same goes for the click handler and the result callback. The remembered lambdas `fb2`, `l36` and `zk2`, and the result callback, probably already implement the Kotlin function interfaces, but I need to check each one so none of these casts starts failing at runtime.

Several helpers take or return these values, and they have to line up with the new static types: `fgf.i`, `fgf.l`, `qb1.n`, `w78.b`, `f93.a`, `mi1.b`, `mi1.c`, `fkf.k`, `vgf.e`, `bh1.y`, and `ua6`'s constructor, which receives the alignment. Their declarations still need a look. If any of them declares the old short type rather than a supertype the new one satisfies, it needs the same treatment, otherwise this file won't compile. Every call site of the two screens also has to pass values of the new types. `onConfirm.getClass()`, `onPaid.getClass()` and `onContinue.getClass()` stay as they are, as null checks.

This must not change the Compose bookkeeping. The dirty-mask tests, for example `(dirtyFlags & 0x2492493) != 38347922` and `(0x12493 & dirtyFlags) != 74898`, stay exactly as written. So do the restart group keys such as `-51652793`, the replace-group keys, and the `(keyHash ^ keyHash >>> 32)` fold. The `confirmChanged` check against `0x70000 == 131072` and the bit shifts passed to `mi1.c` are also untouched, since only types change and no values do.

To check this, a compile of the project is the first gate. After that, a UI test should pin down behaviour that must survive. In `TitledSelectionList`, the confirm button is enabled only when the selection is non-empty, and clicking it invokes `onConfirm` with the current selection. In `ParentIdCheckContent`, the button is enabled when `verified || online`. The continue path calls `onContinue`, and the pay path launches the payment contract. A recomposition test with unchanged inputs should confirm that skipping still happens.